The seek bar that the text, frame, filter and adjust buttons show or hide is named as an opacity control. It actually drives image brightness. The misleading name makes the editing activity hard to follow. It should be named for what it does, with comments updated to match.

In TextClickListener, the click opens the text dialog and then hides frameList, opacitySeekBar and borderList. The class comment also calls that bar the "opacity bar". The only listener on the bar is BrightnessSeekBarListener. It calls applyBrightness with progress plus 100, so "opacity" is simply a wrong name. I am renaming the activity field to brightnessSeekBar. That is a cleaner fix than adding a separate opacity control or leaving a comment next to the old name. Behaviour stays identical. The view still comes from R.id.main_opacity_seekbar, and I leave that layout id alone to avoid touching resources.

Because this is a field rename, every reader has to change in the same pass, or the build breaks. That means FrameClickListener, FilterClickListener, AdjustClickListener, BrightnessSeekBarListener and the activity's own findViewById and listener wiring. I am also correcting other misleading names in the activity while I'm there. Compilation is the main check. A test could still assert that tapping text hides the brightness bar and that adjust shows it.